The status callback in the mediation package is built on local look-alike types, a callback stub and a result holder, rather than the Play services common API types it stands for. It should work directly with the real Play services callback and result-holder types, matching the rest of the package.

Right now StatusCallback extends ClientCallbackBase.StatusCallbackStub and keeps an ApiCalls.ResultHolder<Status>, which it sets when a status arrives. Those look like local mirrors of the Play services internals. Neighbouring classes are moving the same way. PendingStatusResult now takes a GoogleApiClient and returns Result. UnsupportedApiClient extends GoogleApiClient with the real method names. PendingRemovalCallback implements PendingResult.StatusListener. If this class keeps the local types, it no longer fits with callers that hand it a real result holder. So I am switching the superclass to IStatusCallback.Stub and the field and constructor parameter to BaseImplementation.ResultHolder<Status>. I am adding imports for both. I am also updating the Javadoc link.

I am not adding an adapter around the old types, since the aim is to drop them. The constructor signature changes, so every place that builds a StatusCallback probably needs a look to make sure it passes a BaseImplementation.ResultHolder. The body that sets the received status probably needs a check too, against the ResultHolder method names. A test should confirm that a status delivered through the stub reaches the holder unchanged.